Kanji pronunciation sound samples in the FenleTia screen are decoded through a standalone helper, `kanjiImageDecode`. The kana screen uses a different decoder. Resource bytes should go through one shared decoder everywhere, so behaviour stays consistent and there is one thing to maintain.

Right now FenleTiaViewModel builds its pronunciation payload by taking the optional soundSample. It fetches the bytes with relationRepository.getResourceBytes(sound, store) and passes them to the top-level kanjiImageDecode from the media package. IxdaRixViewModel is moving off hf.ImageDecoder onto decoder.ImageDecoder, so this screen is the remaining caller of a separate decode path. I'll switch the import and call ImageDecoder.decode(bytes) in the same spot. The null-safe chain stays as is, so a missing sample or missing bytes still yields a null sound.

I'd rather reuse the shared object than keep the function as a thin wrapper, since two entry points tend to drift. I still need to confirm that ImageDecoder.decode accepts a byte array and returns the type the sound field expects. I also need to check whether anything else still imports media.kanjiImageDecode before it can go. A test should run a stored sound sample through this view model and assert the decoded result, plus a null result when there are no bytes.